The Pellaza plugin's task classes no longer agree on the shared tracker type or on the name of the base-class boss NPC field. AttackBossTask still asks for the old tracker and still refers to `pellazaNpc`, so it doesn't compile against the reworked PellazaTask. Fix it so the attack task builds and wires up again.

The constructor of AttackBossTask takes a PellazaTracker and hands it to the PellazaTask super constructor. That constructor now expects a SpawnTracker in the state slot, so the call no longer type-checks. In executeStep, the melee-range check and the attack interaction both go through `pellazaNpc`. StartFightTask uses `targetNpc` for the same interaction, which suggests the base class field is now `targetNpc`. I'd confirm that in PellazaTask before renaming.

The least risky fix is to follow the other tasks. I'll change the constructor parameter to SpawnTracker and use `targetNpc` in both places. I don't want a cast or adapter back to the old type, because every sibling task has already moved to SpawnTracker. The logic itself stays the same: if the interacting actor lacks the action and the player stands on a melee tile, interact and return true. A test should check that the task is injected without errors and still triggers the attack interaction under that same condition.